The journey tests lean on each other for common steps. SettingsTest borrows UserProfileTest.openApp and LoginTest.facebookLogin and LoginTest.claims, so it depends on two sibling test classes just to start the app, sign in and read the session. It also repeats the measure-and-layout routine that other tests copy too. Each class that signs in carries its own @After that clears the "wam.facebook.token" property. These shared steps should sit in one common place all journey tests can use, so that each test states only its own journey and cleanup cannot be forgotten.

Right now SettingsTest.switches measures the settings ListView at 1080 by 1600 with EXACTLY specs and lays it out, so that its rows exist before it reads each switch. The test opens the app through UserProfileTest.openApp, signs in through LoginTest.facebookLogin, and reads the session's JSON claims through LoginTest.claims. It also has its own @After that clears "wam.facebook.token". LoginTest's sidebar helper and UserProfileTest's laidOut carry their own copies of the same layout code, with LoginTest using an 800 width. So helpers live in whichever test first needed them, and callers in other classes reach sideways into another test class.

I am moving these steps into StandInTest, the common base: opening the app, signing in from the sidebar, opening the login screen, reading claims, laying out a view, tapping a row, and getting the next started activity. The base also takes over clearing the sign-in system properties, so the per-class @After methods go away. In SettingsTest that means calling openApp, signInFromSidebar, claims and laidOut directly. openProfile stays in UserProfileTest, because only a few tests open the profile. A shared base is better than keeping helpers on LoginTest, because SettingsTest should not need the login test class to exist. laidOut now returns the type the caller expects, so it has to be generic. That lets SettingsTest get a ListView where UserProfileTest's version always cast to RecyclerView. LoginTest's sidebar will be laid out at whatever size the shared helper uses, not 800. That probably doesn't matter for reading texts, but I want to check it.

The behaviour under test must not change. The notifications sent must still be the same seven-entry array, and reopening the screen must still show "V 101011111". If the base's cleanup misses the property, a later test could start signed in, so I need to confirm the base clears both the Facebook and the Google token properties after every test.